When a user adds or edits a "send notification" action in a scene or automation and ticks family members as recipients, the saved action carries only the message text. The chosen recipients are dropped. The saved bind or output should carry exactly the members ticked, so that notifications reach the intended people.

Today, SetNotificationAttributeFragment builds a SceneTaskProperty. For a new action it sets the order "custom notification" and posts an add event; for an edit it posts an edit event. In both cases it puts the message text in the display name. The notificationAuthList the user builds never reaches the property. SceneHelper.getNotificationSceneBind and LinkageHelper's output builder copy only the order and display name, so the bind or output has no recipients.

I'll carry the recipients on the property's data as an Action. For a new property I create an empty Action. In both the add and edit paths I set its authList before posting the event. Then SceneHelper and LinkageHelper read the list back from that Action and set it on the SceneBind or LinkageOutput. On edit, I assume the existing property's data is already an Action; that cast still needs a look. The scene test should tick the first member row, save, and assert that the "custom notification" bind's authList holds only the current user's id.